The model class for a page's gallery is named PageData2, which says nothing about what it holds: a gallery's type, mode, box, items, auto-play and statistics. Readers of validators, adapters and layouts that take it can't tell what they receive. Give it a name that describes the gallery.

The class describes one gallery on a page, a pager when its type is "slip", with a mode such as "multiple" or "sticky". Yet it is named PageData2, which suggests a second version of some page record. PageValidator's hasEmptyImageSection and isImageListPage take it as "section" and walk its items, casting each one to ItemData. The same name runs through PageAdapter, both ImagePager classes, PageRecord, SlipChecker, ReadTimeTracker, PageListLayout, ImageGroup and PaperPageView. I am renaming the class to GalleryData rather than adding a wrapper or subclass, because a plain rename keeps one type and changes no behaviour.

In this file I swap the import and the two parameter types. The method bodies stay as they are. Every other file that imports the class or uses its fully qualified name has to change in the same step, or the build breaks. Parsers and any reflection or serialization that refers to the class by name probably need a look too. No new test is needed. The point to confirm is that everything compiles and that the existing validator behaviour is unchanged.